The home content binding exposes the loading overlay as a plain View, but the screen uses it as a web view. Any code that wants to load a page into it, configure it, or call WebView methods has to cast it first. That cast is easy to get wrong, and a mismatch only surfaces deep in screen code. The binding should give the overlay its real type, so callers use it directly and any type mismatch appears when the binding is built. All other views in the binding, and how binding works for them, should stay as they are.

Right now HomeContentBinding declares loadingOverlay as a public final View. The private constructor takes it as a View. In bind(), the lookup for R.id.loadingOverlay goes through ViewBindings.findChildViewById and is stored in a View local. If that lookup returns null, it breaks out to the missingId path like every other required view. So nothing in the binding knows that the overlay is anything more specific than a View.

The problem is the declared type. The overlay is meant to be a WebView, and the layout entry behind R.id.loadingOverlay is probably a WebView, though I still need to check the layout XML. Because the binding exposes only a View, every consumer that wants to call loadUrl, change settings, or attach a client has to downcast. That pushes the type assumption into screen code. If the layout and the code ever disagree, the ClassCastException happens far from where the view is obtained.

I could leave the binding alone and keep the casts at the call sites, but that just repeats the same assumption in several places. Instead I will narrow the type in the binding itself. I add the android.webkit.WebView import and change the field, the constructor parameter, and the local in bind() to WebView. Because findChildViewById is generic in its return type, assigning the result to a WebView local makes the cast happen inside bind(). A wrong view type then fails right at binding time, which is the earliest and clearest place for it. The null check and the break to missingId stay exactly as they are, and no other field, parameter or lookup in the class changes.

There are some edge cases. If the view with this id exists but is not a WebView, bind() will now throw a ClassCastException instead of quietly returning a binding. I want that, but it means the layout must really declare a WebView for every configuration that inflates this binding, including any alternate layout qualifiers. That still needs a look. The missing-view case behaves as before. Callers that store loadingOverlay in a View variable still compile, because WebView is a View.

Outside this file, I need to look for usages of binding.loadingOverlay that cast to WebView and remove those casts. I also need to confirm the layout element type matches. Other binding classes are being aligned with their layouts in the same pass. FragmentMyProfileBinding changes its rootView to ViewGroup and llAbout to View. RecommendedCourseBinding drops its tabLayout field. ActivitySubscriptionPaymentBinding gains fields such as a NestedScrollView scrollView. So I should check that nothing touching HomeContentBinding depends on those other classes in a way that breaks.

A test should inflate the home content layout, call bind on it, and assert that loadingOverlay is a non-null WebView instance and that the same instance is returned by a lookup of R.id.loadingOverlay on the root. A second check should confirm that binding a root without that id still fails through the missing-view path rather than succeeding. Ideally a third check would confirm that a non-WebView under that id fails during bind() and not later in screen code.